Announcement records hold their attachments typed as a resource model, while the rest of the persistence layer (message storage, its list converters) treats attachments as file models. Announcements should take the same file model for their attachment list, so both record types describe attachments the same way and convert consistently.

Right now the AnnouncementDbModel constructor accepts filesAndResources as a List of ? extends ResourceDbModel. The only check is Intrinsics.checkNotNullParameter on announcementId, so the attachment list is stored as given and may be null. Around it, message storage is moving to FileListJsonConverter and UserListJsonConverter. An announcement whose attachments are typed as ResourceDbModel would then be the odd one out and could not go through the same file-list conversion. I will change the constructor's element type to ? extends FileDbModel instead of adding a separate resource-to-file mapping step. A mapping step would keep two parallel attachment models alive.

The field itself is a raw List, so storage is not affected. Nullability does not change either: a null list is still accepted. Every caller that builds announcements from resource models needs a look, and probably the announcement DAO or its converter too, so that they pass file models. A test should build an announcement with a FileDbModel list and with null, and check that filesAndResources keeps what was passed.